When the weather screen loads, the forecast download and XML parsing run on the main thread. The screen freezes until the data arrives, and on a slow connection this can lead to an "app not responding" dialog. I want the download and parsing to happen in the background so the UI stays responsive while the forecast loads. Once the data is ready, the screen should still fill the daily forecast list, today's minimum and maximum temperature, and today's weather icon, exactly as it does now.

Right now, when `hayinternet` is true, the method creates a `Handler` on the main looper and posts a single `Runnable` to it. That runnable does all the work on the main thread. It creates the pull parser and sets a StrictMode policy with `permitAll()` so that network access on the main thread is not rejected. It then downloads and parses the forecast into the `dia`, `estado_cielo`, `temperatura_max` and `temperatura_min` arrays. Finally it builds the `adapterTiempo`, attaches it to `TiempoActivity.recyclerViewTiempo`, and, for the entry whose weekday matches today, sets `tempMinima`, `tempMaxima` and the Picasso icon in `imagenTiempo`. Posting to the main looper only defers the work. The network I/O still blocks the UI thread, and the existing comment says so directly.

The fix is to split the runnable along the I/O and UI boundary. The outer block becomes a plain `new Thread(...).start()`, so fetching and parsing happen off the main thread. The main-looper `Handler` stays, but it is used only at the end. Once the arrays are filled, I post a second runnable that does everything touching views: the layout manager, the adapter, the text views, and the icon switch. RecyclerView, TextView and the Picasso target must be updated on the main thread, so that section cannot stay on the worker.

The code already suggests other approaches, such as an AsyncTask or an executor, but both add structure this small method does not need. A raw thread plus the handler I already have is the smallest change that keeps the parsing logic exactly as written. The StrictMode lines stay where they are. Because the policy is per-thread, it now applies to the worker thread, and I update the comment so it no longer claims the download runs on the main thread. I am not touching the parsing loop or the sky-code-to-drawable mapping. The switch cases and drawables move into the posted runnable unchanged, only re-indented.

The inner runnable captures `activity`, `dia`, `estado_cielo`, `temperatura_max` and `temperatura_min`, and the outer runnable captures `handler`. They have to be final or effectively final, so I mark `handler` final. I still need to check that the arrays are not reassigned after declaration, or the anonymous class will not compile. They are probably allocated once and then filled in place, in which case they are fine. The values are written on the worker before `post`, and the handler hand-off makes them visible to the main thread.

There are edge cases. If any of the caught exceptions (IO, XML, parse, number format) fires, the catch on the worker only prints the stack trace. Nothing is posted, so the views keep whatever they showed before, which matches today's behaviour. If the user leaves the screen before the download finishes, the posted runnable still writes into the static `TiempoActivity` views. That was already possible with the deferred post, but the window is now longer. Null entries in `dia` are still skipped inside the UI loop. Nothing else in the class should need to change, because the method's signature and the `hayinternet` check stay the same.

A test should confirm three things. First, the fetch no longer runs on the main looper: a check of the thread during the download is enough, or run with StrictMode's main-thread network detection enabled. Second, after the data arrives, the recycler view has an adapter with the parsed days and today's temperatures and icon are set, all on the main thread. Third, a parse or network failure leaves the views untouched and does not crash the app.